Scrolling to the end of the product list can fire "load more" several times before the first request finishes, so the same page is requested more than once. Appended pages also don't reliably show up in the list's observed state. Each page should load once, and the list should reflect every append.

Right now `onLoadMore` launches a new coroutine on every call. Each one builds its request from `pageCount`, which is only recomputed from the item count after a page has been appended. Two quick calls therefore read the same `pageCount` and fetch the same page, and the results probably get appended twice. I want to guard the callback with a loading flag, which I still need to check or declare in this class. The flag is set before launching and cleared in a `finally`, so a failed or cancelled load doesn't leave paging stuck. A Mutex would serialise the calls, but it would still run the duplicate request afterwards. Dropping the extra call is what I actually want.

The second problem is in `handleResult`. The final list only goes to `resultsChannel` when it is the main page and `_queryFlow` is still `LoadingState`. Otherwise observers of `_queryFlow` never see the appended data. I'll set `_queryFlow.value = DataValue(final)` unconditionally after that branch. This is safe because the emit check runs before the assignment. Tests should pin down that two rapid `onLoadMore` calls trigger one `suspendWrapper.load`, that a later call loads again after completion or failure, and that `_queryFlow` holds the appended list.